The crash report screen passes its headline, message and button label to the shared empty-state and primary-button components by parameter name. Those shared components' parameters are probably being reworked, and this screen should keep building and showing the same text without depending on those names.

When `record` is null, `CrashReportScreen` calls `EmptyState` with named `headline` and `line` arguments. `Recorded` calls `PrimaryButton` with a named `text` argument whose value is "Copied" or "Copy report", depending on `copied`. Named arguments are tied to the callee's parameter names, so if those names change in the shared components, these call sites stop compiling even though nothing about the screen itself changes. I could rename the arguments to whatever the new names are, but passing the strings by position removes that coupling here. `onClick` can stay named because it follows the positional argument.

The risk with positional arguments is order. I still need to confirm that `EmptyState` takes the headline first and the message second, and that `PrimaryButton` takes its label first. Otherwise the headline and message could swap, or the call could mis-bind. Other callers of these components probably need the same adjustment.

A test should check two things. With no record, the screen shows "Crash report" as the headline and the no-crash sentence as the body. After pressing the button, its label moves from "Copy report" to "Copied", and the clipboard holds the rendered report.